The screen state classes in the DRCV recharge flow and the related screens validate required constructor arguments and compare fields by calling helpers on an unclearly named class, o_2, imported from the com.google.gson.internal package. That package is Gson's internal API and not something our code should depend on, and the names F and t say nothing about what they do. These null checks and equality comparisons should go through the Kotlin runtime's standard intrinsics instead, with the same behaviour as today. Readers should be able to see what each check does without looking it up.

DrcvRechargeState's constructor calls o_2.F on dataState and navigationModel, and so does the copy-style factory before it builds a new instance. equals compares dataState by identity and the remaining fields (navigationModel, qrContent, timeLeft, error) through o_2.t. From the way they are used, F is probably a non-null parameter check that takes the parameter name, and t is probably a null-safe equality. The same pairing shows up in DrcvState, ViewState, NavigateToRechargeMsisdnEffect, MonthlyAchievementState and the notification detail State class. So this is one mechanical replacement across all of them and the others not yet listed, not a fix in just this one file.

kotlin.jvm.internal.Intrinsics already provides exactly these two operations: checkNotNullParameter(value, name) and areEqual(a, b). The state classes follow Kotlin data-class conventions, so using the Kotlin runtime matches their shape and removes the reach into Gson internals. I could write Objects.requireNonNull and Objects.equals instead. But Intrinsics keeps the exception type and message form Kotlin callers expect, and it keeps these classes consistent with the rest of the Kotlin-style code. I still need to check that the project already has the Kotlin stdlib as a dependency.

Edge cases: qrContent, timeLeft and error are nullable, and areEqual treats two nulls as equal, as t apparently did. dataState stays an identity comparison. The parameter-name strings stay exactly as they are. That includes "navigationModel" in DrcvState, even though its Java parameter is called drcvNavigationModel. Any other files that still use o_2 need the same change, and I should search for them. A test should pin three things: constructing with a null dataState or navigationModel throws and names that parameter; the copy path does the same; and equals holds for states whose nullable fields are both null, and fails when exactly one is null.